Date fields show dates as "dd MMM yyyy", but they should start with and be read back in "dd-MM-yyyy". When that switch is made, the date dialog has to keep opening on the right day for both the stored form and the shown form. The reminder test should also cover picking a date through the dialog, so that this path is exercised end to end.

Tools.getFormattedDate turns "yyyy-MM-dd" into "dd MMM yyyy", and DateSelectDialogFragment parses whatever the caller passes by trying "yyyy-MM-dd" first, then "dd MMM yyyy". Moving the shown form to "dd-MM-yyyy" means the dialog's second pattern has to change too. There is a trap: SimpleDateFormat is lenient by default, so "16-12-2026" would probably get through the "yyyy-MM-dd" attempt as some odd year and never reach the right pattern. The fix is to turn leniency off on each attempt rather than reorder the patterns, because with leniency on, a stored "yyyy-MM-dd" string could likewise be misread by the other pattern.

The parcel and daily-visitor edit tests assert the old shown text, so they need the new form. In ReminderActivityTest, the second reminder should pick its date by clicking llDate, finding the "Select Date" fragment, and pressing btnSelect, idling the main looper after each click. That pins down that the dialog opens and hands back a date the save path accepts.